In the filter bottom sheet on the document list, tapping OK only closes the sheet. Whatever filter (name, date or size) and sort order (ascending or descending) the user picked is neither saved nor applied, so the choice has no effect. OK should store the selection in preferences and pass it back to whoever opened the dialog, so the list can re-filter and re-sort right away. The dialog should also work with any caller that accepts a filter and sort result, not only the list screen. The radio icons should keep their tinted look.

Right now `FilterDialog` restores the saved filter and sort from preferences and marks them with tinted radio icons, but `tvOk` only calls `dismiss()`. The constructor receives a listener, yet the OK path never uses it, so the user's choice is dropped. The constructor also types that listener as `ListDocumentActivity.FilterApplyListener`, even though the dialog already declares its own `OnApplyListener` with `onApply(filterType, sortType)`. That ties the dialog to one activity for no good reason.

I'll change the constructor to take `FilterDialog.OnApplyListener` and drop the `ListDocumentActivity` import. The dialog then depends only on its own contract, and any screen can open it. For the OK button I'll use the existing `PptClickListener`, built with the dialog and index 0, rather than an inline lambda. This fits the other standalone listener classes, such as the new `SearchCloseListener` for the list screen's search. The name `PptClickListener` is unclear, so I need to confirm that index 0 really saves the current `FilterType` and `SortType` to preferences, calls `onApply`, and closes the sheet. Whether the old `dismiss()` behaviour survives depends on that class, not on this file. I'll also update the class comment to say OK saves the choices and hands them to the listener.

While I'm in the radio helpers, I'll swap the project's `ColorCompat.DrawableImpl.getDrawable` / `ColorCompat.getColor` and `TintUtils.TintImpl.setTint` for AndroidX `ResourcesCompat` and `DrawableCompat`. They do the same job and remove two in-house wrappers from this file. The logic stays the same. A null drawable still returns early. The icon is still `mutate()`d before tinting so the shared resource isn't recoloured. The unchecked tint is still resolved from `R.color.colorBlack` against the context theme. The checked helper still returns early when `context` is null.

Other code has to follow. `ListDocumentActivity`, or whatever builds this dialog, must now pass an `OnApplyListener`. Its `FilterApplyListener` probably needs to implement that interface or be replaced, and I still need to check every call site. A test should check three things. First, pressing OK with a chosen filter and sort stores both in preferences and calls `onApply` exactly once with those values. Second, reopening the dialog restores and marks those same choices. Third, tinting one radio icon does not change the drawable used by another view.